When a barricade is exploded and then picked up before its one-tick removal fires, the delayed removal still clears the array slot it remembered. A barricade placed in that slot afterwards vanishes and the count drops wrongly. That delayed removal should only ever remove the exploded barricade itself.

In Barricades, explodeBarricade schedules an event whose execute() calls serverImplemtation.removeNpc(npc), sets barricades[i] = null and decrements amount. It captures the index i at explode time. If removeBarricade runs on that npc before the tick, the slot is freed and the next placement can probably reuse it. The stale event then wipes the new barricade and decrements amount a second time. The fix is to have the event call removeBarricade(npc), which looks the barricade up by npc rather than by a stored index. I could instead check barricades[i] == npc before clearing, but routing through removeBarricade keeps a single removal path. I still need to confirm that removeBarricade is a harmless no-op when the npc is no longer tracked, including not decrementing amount and not removing the npc twice.

The test extends explodesBarricade. It explodes a fresh barricade at tile(1) and removes it straight away. It then places one at tile(2), most likely into the freed slot, ticks once, and asserts that barricadeExists(tile(2)) is still true.